The SocketIO constructor takes its arguments as "ip" and "host", and the first one is what actually becomes the socket address. The names don't match how callers use it. The fields and the URL should read as host and port so the connection setup is clear to anyone changing it.

Right now SocketIO stores ip and host. Only ip is used, in the fallback URL "https://"+ip+":443" when the lorrebex.socket.url property is absent. host is kept but never read. The names describe the values badly. Renaming the parameters to host and port, in the same order, keeps the behaviour: whatever callers pass first still goes into the URL. So existing call sites should not need to change their arguments. I still want to check that each caller passes an address first and a port-like value second.

The port is only stored for now. The URL keeps its fixed 443 and the system-property override. getSocket's ternary returns null only when mSocket is null, so I collapse it to a plain return.

This goes with the IModel cleanup, where vague parameter names become descriptive ones. A test should pin down that, without the property, the socket URL is built from the first constructor argument on port 443, and that the property still overrides it.